The fragment classes call their framework through cryptic one-letter methods such as i(), l(), e(), b() and a(). It is unclear what each one returns, and the code reads badly. These should use the standard Fragment API by its real names. FourFragment's "me" dialog should also call the dialog's login-state refresh by its current name.

In FourFragment, createView sets context from i(). initTabs builds its TabPagerAdapter from l(). onViewClicked calls meDialog.refreshContent() before every show. The same single-letter calls appear in the sibling fragments: e() and b() around arguments, a() around launching an activity. Nothing in the names says what they return, so I map each call to the framework method that matches how it is used. The context becomes getActivity(), the argument calls become getArguments() and setArguments(), and a() becomes startActivity(). For the pager I use getChildFragmentManager(), since the tab fragments are nested inside this fragment. I still need to confirm that l() gave the same manager. Otherwise the change alters behaviour and does more than rename.

The dialog call becomes refreshLoginState(). I must check that DialogFour exposes it, and I update the comment to match. Every fragment gets the same treatment, and adapter calls like e() and refresh() become notifyDataSetChanged(). One test should open the "me" dialog twice and check that the login state updates each time. Another should check that the tabs still show their titles.